The helper class that wraps the package manager names its lookups getApplicationInfo2 and getPackageInfo2. The unclear "2" suffix makes callers wonder whether another variant exists. The methods should carry the same names as the PackageManager calls they wrap, so code reads clearly.

PackageHelper has two thin wrappers. getApplicationInfo2 and getPackageInfo2 each take a package name and a flags int, call context.getPackageManager() with the matching method, and pass NameNotFoundException through. The trailing "2" adds nothing and hints at a second version. Naming them getApplicationInfo and getPackageInfo makes each wrapper match the framework call it forwards to. I am keeping the signatures, parameters and thrown exception as they are, so only the name changes for callers.

The rename affects anything that calls the old names. Those call sites probably live in other classes and still need a look, and each has to switch to the new names or the build breaks. The same cleanup applies elsewhere, for example giving onReceivedError in WebViewErrorHandler real parameter names. This is behaviour-neutral, so a test only needs to confirm that each renamed method returns what PackageManager returns for a known package and still throws NameNotFoundException for an unknown one.